The onboarding, scanner-tour and around-you fragments do not agree on their base class. Some override getLayoutResId, some getLayoutId. Their bindView or onViewCreated hooks take LayoutBinding, ViewBinding or an unclear type named yi3. Fragments should share one base whose layouts inflate through data binding, and a test should prove that this works.

Right now each fragment speaks to BaseFragment in its own way. The scanner tour pages override getLayoutResId and take a LayoutBinding. GetStartFragment and its onboarding siblings take a type called yi3, whose meaning is unclear. AroundYouFragment overrides onViewCreated with a ViewBinding. I want one abstract BaseFragment that exposes getLayoutId and bindView(ViewDataBinding, View). Its onCreateView inflates through DataBindingUtil with attachToParent false, calls bindView with the binding and its root, and returns that root. Each subclass then only swaps imports and signatures and keeps its existing cast. SweetContinueFragment uses this.binding, though the parameter would also reach btnContinue, because the as cast smart-casts it to FragmentSweetContinueBinding. PagerRadioBinding also moves to R.id and DataBindingComponent.

The test should host a minimal subclass, not GetStartFragment, because that one casts its activity to OnBoardingActivity. It should commit the subclass into a plain AppCompatActivity. It should then check that the binding bindView receives is a GetStartBinding and that its root is the fragment's view. It should also check that binding.button is the same view that findViewById(R.id.button) returns.